The two import tests for body systems each start by clearing the store, loading the report fixture, and then building the same import info by hand: a system named "Imported" with the duty org 600 loaded from the store. That setup is copied in both tests, and a test that forgets to clear the store first could see rows left by another test. I want that shared setup in one place, so every test starts from a clean store and gets ready-made import info. Adding another import test should then be short and hard to get wrong.

Both `importsSystemFromFile` and `formulaReferencesEachNewSubject` begin the same way. Each calls `Store.clear()` and then `load(...)`, which feeds the report.json resource to `Launcher.load`. Before that, `load` splices a duty org with id 600, a CNY currency and a rate table into the front of the JSON, plus whatever entities the test passes in. Each test then builds a `BodySysImportInfo` with the body system name "Imported" and sets the duty org from `BusinessDataServiceHelper.loadSingle(600L, "bos_org")`. The two tests differ only in the extra entities they pass to `load`.

The trouble is that the clearing and the import info live outside `load`, so every new test has to remember both. The duty org in particular depends on what `load` puts in the store, since id 600 only exists because `load` injects it. Keeping the info-building apart from the data it refers to is fragile. If someone changes the injected org, the tests fall out of step one by one.

So I'll have `load` clear the store first, and after loading build and return the `BodySysImportInfo` with name "Imported" and duty org 600. Each test becomes a single line, `BodySysImportInfo info = load(...)`. I prefer this to a JUnit `@BeforeEach`. The fixture data differs per test, so loading can't happen in a shared setup, and clearing in one place while loading in another would split the setup again. Returning the info from `load` also ties the duty org lookup to the moment the org exists in the store. The javadoc on `load` needs updating to say it starts from a clean store and returns the import info.

Order inside `load` matters. The clear has to come before `Launcher.load`, otherwise the fresh data is wiped. The `loadSingle` call has to come after it, or org 600 won't be there yet. Tests that need a different name or duty org can still call the setters on the returned info, since it is a plain mutable object. Neither current test needs that.

Nothing else in the file should change. The `of` helper, `upload`, the assertions, and the constructor calls on `BodySysImportServiceImpl` stay as they are. The second test passes a longer entity string; it only needs its assignment to `info` and the removal of the duplicated block. I'll also add the missing blank line between the first test's closing brace and the second test's javadoc.

This is a test-only refactor, so what should be pinned down stays the same. The first test checks that a system imported from a file gets the new name and duty org, and that its dimensions and members point at the new records. It also checks that an unreachable URL fails on its own. The second test checks that formula ids are rewritten token by token, so id 5 doesn't corrupt the 5 inside 15. Both should pass unchanged, and they should pass in either order, now that each starts from a cleared store.